When the player moves from a work that has lyrics to one that has none, the lyrics view keeps showing the previous work's lines. This happens both on the play screen and on the play home screen, and with the next button whether playback is paused or running. Anyone listening sees lyrics that belong to a different song. A work without lyrics should show an empty lyrics list. Going back to a work with lyrics should show its lyrics again.

When a work's details arrive, both PlayMusicActivity and PlayHomeActivity call loadLyric() only if worksBean.getLyrics() is non-empty. When the lyrics are empty nothing happens. mLyricAdapter keeps the sentences from the last work and still shows them. The fix is to give that condition an else branch in both activities. It sets the adapter's lyric to a new empty ArrayList of LyricSentence and calls notifyDataSetChanged(). I considered clearing the adapter up front on every switch and then loading again. That could make the list flicker for works that do have lyrics. Clearing only in the no-lyrics branch keeps the existing load path as it is and changes just the case that is broken. The two activities duplicate this block, so both need the same edit.

For the test, the fixture work W2 needs to have no lyrics. A small helper in PlayTest blanks the "lyrics" property of the work under the server.data() lock, so the mock server returns an empty value. In the first scenario, pressing next onto W2 while playing should leave the lyrics adapter at zero items. Pressing previous back to the first work should bring the count back to 5, which checks that clearing does not block a later load. The paused scenario repeats the next step and asserts zero items once the pause icon settles.